The request interceptors no longer compile against the updated request and activation APIs, and ValidationInterceptor is among them. Requests now arrive as Request2 with a covariant payload type. The channel and the metadata are read through accessor calls rather than properties. The lock-status wait takes named status callbacks instead of the old failure and timeout lambdas. ValidationInterceptor should build again and behave exactly as before: same early success when live video is off, same dataflow-id rejection, same profiling labels, and same sandbox reporting. It should also line up with the other interceptors being migrated alongside it.

Right now ValidationInterceptor takes Request2<BitmapPayload> in handle, validate and the companion interceptAndReport. It reads request.channel.name and request.metadata[PackageNames.DFID] as properties. It calls awaitLockStatus with two named lambda arguments, onActivationFailure and onActivationTimeout, which forward to debugInfo.recordError and debugInfo.activationTimeout. The request type, the accessors and the lock-status signature have all moved. The sibling interceptors (RequestInterceptor3, NetworkInterceptor, LiveSeiInterceptor) are being moved to the same shapes, so this file has to follow.

For the signatures, I switch every Request2<BitmapPayload> to Request2<out BitmapPayload>. That covers handle, which must still override RequestHandler<BitmapPayload>.handle. It also covers validate and interceptAndReport, since handle passes its request straight through and validate receives it from interceptAndReport. A mismatch anywhere in that chain would break the call path. Every use of channel and metadata becomes channel() and metadata(). That means the RequestDebugInfo channelType argument, the ".validate" timing label, and the ".intercept [dfid]" label, where the raw DFID still goes through sanitize() and falls back to an empty string.

For the lock wait, I could wrap the old lambdas to fit the new parameter names. Instead I pass ActivationFailureAction(debugInfo) as onBrokenStatus and ActivationTimeoutCallback(debugInfo) as onNotReadyStatusWithTimeout, which is how the sibling interceptors do it. That keeps the four call sites consistent. The others also pass NoOpCallback for onReadyStatus and onNotReadyStatusWithoutTimeout. I leave those out here on the assumption that they have defaults, but I still need to confirm that in the awaitLockStatus declaration.

I also need to check that ActivationFailureAction and ActivationTimeoutCallback do what the old lambdas did, namely recordError and activationTimeout on the debug info. The lines don't show that, so it needs a look. Passing a Request2<out BitmapPayload> into getRequestContext and SandboxTestManager.onCall probably needs those parameters widened too, if they aren't already. A test should pin down four things: the disabled-feature early success, the InvalidDataflowId response for a disallowed DFID, the exact profiling labels built from channel() and the sanitized DFID, and that broken and timed-out activation statuses still reach the debug info.